The Map Local browse button still gets its file chooser through an old factory call and refers to the form panel type by a stale name, while other browse and save dialogs are moving to one common way of obtaining a chooser. It should follow that single entry point so every file dialog behaves the same.

Right now MapLocalBrowseListener keeps a MapLocalTool.MapLocalFormPanel and gets its dialog from FileChooserFactory.createFileChooser(). It then sets FILES_AND_DIRECTORIES mode and the "Select a file or directory for the root of the mapping" title, and writes the chosen path into the panel's localPath field. Call sites across the project use createFileChooser, createChooser or getDefaultFileChooser. They are converging on FileChooserFactory.getFileChooser(), so this listener should use it too rather than keep its own variant. The panel type also needs to be named MapLocalTool$MapLocalFormPanel, for both the field and the constructor. Why it carries that form is unclear, but it has to match how the panel type is now declared.

I keep the selection mode and title exactly as they are. If getFileChooser hands back a shared instance, leftover state such as filters added elsewhere could leak into this dialog. I still need to check that. A test should pin down that the browse button opens a chooser in files-and-directories mode with that title, and that only an approved selection updates localPath.